In LevelMenuScreen, the block that opens a child level button once all of its parents are completed sits at the left margin, and its braces are out of step with the nesting. It does not line up with the rest of the method, which makes it hard to see where each loop and branch ends. The block should be indented like the surrounding code and keep the exact same unlocking behaviour.

The block walks `levelButtons`. For each button in `CCButton.stComplete` that has children, it looks at every child that is not yet complete and checks whether all of that child's `parents` are complete. If they are, the child becomes `stAvailable` and its unfinished children become `stDashed`. Otherwise the child becomes `stDashed`. The logic is fine, but the block starts at column zero. The inner `for` over `b.children` is not indented under its `if`, and the closing braces trail off at mismatched depths. Reading it, it is easy to misjudge which `else` and which closing brace belong to which construct. That is the whole problem, so I only fix layout.

I re-indent the block to the method's own depth and give each loop and branch one level. I also rewrap the explanatory comment so it still fits the line width at its new depth. I am deliberately not touching the logic. The parent check could break out early or move into a helper, but mixing that in would make a whitespace-only cleanup harder to review and could change behaviour. The order in which grandchildren get marked dashed also stays exactly as it is now. No other code needs to change. Existing behaviour should hold: the build still compiles, and the button states after the unlock pass stay the same. A test, if one is added, should pin the resulting states for a small parent/child graph.